The public SDK method for setting the ad type, style and ad code ids is spelled `setAdCong`. It reads like a typo and is hard to find. Other names in the ad code are also off-style, such as `setAd_position` and `getmTitleView`. Integrators call the method directly, so it should be named `setAdConfig`, with the other names tidied to match, and the behaviour left as it is.

`ScratchSDK.setAdCong` takes the ad type, the style type and five code ids. It passes the codes to `AdCodeManager.setCodes` and the style to `AdSettings.setStyleType`. The name is a misspelling of "config". `AdCodeManager`'s doc comment repeats the wrong name. I am renaming it to `setAdConfig` and keeping the same parameters and body, so only the name changes. I considered keeping `setAdCong` as a deprecated alias. The call sites I know of are our own tests, so a clean rename is simpler. I still need to check whether outside integrators depend on the old name.

While I'm here, I'm giving `PollStreamAdView` camelCase names. The `ad_position` field becomes `adPosition`, `setAd_position` becomes `setAdPosition`, and `getmTitleView` becomes `getTitleView`. The `onAdShow` report will use the renamed field. In the ad controller, `loadSplashAd2` becomes `loadSplashAd`. Every call site has to follow, including the tests that set ad types "1", "2", "4" and "5", `GameModeTest`, `AdsTest`, and anything else that still needs a search. The existing tests should keep passing unchanged apart from the names. That shows the reward-video flow still ends in exactly one continue-game per ad type and that splash and poll ads behave as before.